The user list is typed as the custom `LiveDataSource` here, while the rest of the app is moving to the standard AndroidX lifecycle types. Card selection in the personal info screen should read that list through the standard type so this activity stays consistent and still compiles once the custom types are gone.

When a `personUuid` is given, the selection code in `PersonalInfoActivity` reads `viewModel2.userList` into a `LiveDataSource` local. It calls `getValue()` on it and casts the result to `List<PersonalInfoHolder>` to find the card to select. The view model's `userList` field is probably being retyped to AndroidX `MutableLiveData` as part of the same migration: other classes are dropping `LiveDataSource`, `ActionTask2`, `EventObserver` and `MutableCollectionLiveData` in favour of `LiveData`, `MutableLiveData` and `Observer`. This local then has to change too, or the assignment stops compiling.

The smallest fix is to retype the local as `MutableLiveData`, swap the import, and drop the `unnamed.LiveDataSource` import. `MutableLiveData` also offers `getValue()`, so the unchecked cast and the existing empty-list guard stay as they are. I still need to confirm that `PersonalInfoViewModel2.userList` really is declared that way. A test should check that selection finds the matching card and leaves things unchanged when the list has no value yet.